When several local documents are uploaded one after another, the uploaded files can get the wrong name. A document may arrive named after a different document, and clip names or tags from earlier uploads show up on later ones. Each upload should carry only its own name, with the extension taken from its own file or ".pdf", and only its own clip and tag. Otherwise users' documents end up mislabeled and misfiled.

The service strips the extension from `docToUpload.getFileName()` into `documentName`. It later builds the final name inside the upload flow, either `documentName + ".pdf"` when `mListOfFilePaths` has more than one path, or `documentName + "." + fileExtension`. That code sits deep in what is probably an asynchronous callback, and `documentName` is probably a field. If a second document is processed before the first callback runs, the field is overwritten and the first upload takes the second name. `mSelectedClipNames` and `mSelectedTags` are only ever added to, never reset, so every request carries the clips and tags of every earlier document.

I'll capture the name in a final local, `uploadDocumentName`, right after the extension is removed, and use it in both naming branches. The field stays as it is, so any other readers are unaffected. I'll still check for other uses inside the callback. For the lists I'll assign fresh `ArrayList` instances instead of calling `clear()`. Clearing would change a list that an earlier request may still hold. The empty and null checks stay, so a document with no clip or tag sends an empty list. A test should run two uploads back to back with different names, clips and tags, delay the first callback, and check that each request has its own name, extension, clip and tag.